The editor tests claim to cover how tasks are created from outside the app, but they bypass the real routing. The assistant "create note" test names the editor class directly, so it would pass even if the manifest stopped declaring the intent filter that the assistant relies on. The app's "new task" launcher shortcut has no test at all. Both entry points should be checked the way the system actually reaches them, through the manifest and the declared shortcut. A broken declaration should fail a test instead of quietly breaking these features for users.

At present, anAssistantNoteIsSavedAtOnceWithoutTheEditor builds the CREATE_NOTE intent with its text extra and then calls setClass to point it at TaskEditorActivity. It hands that intent to Robolectric.buildActivity, settles, and checks that the editor finishes and that sharedTask("Buy stamps") exists. An explicit class skips intent resolution completely. The test therefore proves the editor handles the intent once it has it, but not that the system would ever deliver it. The real assistant sends an implicit intent, so the link that matters, the manifest filter, goes untested.

I'll remove the setClass call and first resolve the bare intent with the package manager's queryIntentActivities, using MATCH_DEFAULT_ONLY, since implicit starts only match filters in the DEFAULT category. I'll assert there is exactly one handler and that its activityInfo.name is TaskEditorActivity. If there were more than one handler, a chooser would appear, which is worth catching. Only after that do I build the activity with the intent. Robolectric can still build a named activity class from an implicit intent, and the behavioural assertions stay as they are. I could have started the activity through the shadow application's resolution instead, but querying the package manager states the intent of the check more plainly.

For the launcher shortcut, hard-coding an intent in the test would repeat the weakness I am fixing. Instead I'll read R.xml.shortcuts with an XmlResourceParser. I'll track whether the current shortcut element has shortcutId "new_task", and when an intent element turns up inside it, I'll build an Intent from its action, targetPackage and targetClass attributes, all read in the android namespace. A missing shortcut or a wrong id then fails with a clear assertNotNull message. This needs the PackageManager and XmlResourceParser imports. I'll have to check that the shortcuts resource really uses that id and sets those attributes, and that Robolectric resolves targetPackage to the test application's package.

The new test starts the editor through the existing startEditor helper with the parsed intent. It asserts that the taskName field starts empty, so the editor opened for a new task rather than an existing one. It then types "Call the plumber", presses back through the existing pressBack helper, and asserts that sharedTask finds the task, which shows that backing out of a shortcut-opened editor saves the task.